The order service no longer builds against the rest of the project. Its methods return and listen with short single-letter library types whose meaning is unclear, while the order interfaces and sibling services such as GoodsApi and ProductApi now use Volley's Request and Response types. It also imports server models and the local Order from packages that the other services no longer use. The order service should compile against the same networking types, error-listener helper and model packages as its siblings. Order list and detail screens should keep their paging, error reporting and field mapping unchanged.

Today every public method here returns l and builds its task with an anonymous n.b listener. Each one passes getErrorListener() as the transport error handler. What l and n mean is unclear from the names. The interfaces these classes implement, and sibling services like GoodsApi, now declare com.android.volley.Request as the return type. They build tasks with Response.Listener and pass createErrorListener(). So this class no longer matches its interface or its base class. It also imports OrderForm and OrderItem from com.shop.api.model and the local Order from a common.entity.model package, which the sibling files do not use.

The least risky fix is to follow the siblings. I'll return Request and replace each n.b with Response.Listener of the same response type. I'll pass createErrorListener() and import Request and Response from com.android.volley. I'll also update the class comment, which names the error listener. The response handling inside each listener stays as it is. Every server failure still goes to callback.onError with "-1" and the response's error message, and pages still go to the server as page+1. A local wrapper type would only hide the mismatch, so I won't add one.

The model move is trickier. The server's order type is now com.h.a.model.Order, and the app's own com.teldabex.app.libbusiness.common.model.Order is imported under the same simple name. Importing both is not possible. I'll keep the local Order imported, because it appears in the callback signatures, and write the server type fully qualified. That affects the loop in getOrderListByStatus and the package list in getOrderDetail. The null-entry skip on orderFormItem and the null-flag defaulting on each list item stay as they are. OrderItem now comes from com.h.a.model, so I still need to check that its usages in this file compile against that class's getters.

The server detail model probably no longer has getDiscountAmount or getChannel. I intend to read discountAmount from getAllIntegral and channel from getOrderTypeFlag. I'll keep the existing null check, so a null flag still leaves order.channel at its default. I am inferring that these fields carry the same meaning, so I want to confirm it against the server model. I also need to check that getOrderTypeFlag returns a type assignable to order.channel. DataConverter.toFloat should accept whatever getAllIntegral returns, but that needs a look as well.

Other things have to change with this class: every caller that stores or cancels the returned request. Those callers probably hold the old l type today, and each one needs to be checked. The DateFormat handling of addTime, the "no reason" cancellation reason and the fact that rejectRefund reuses OrderFlagRequest are not part of this work and stay as they are.

Tests should pin down a few things. Each method returns a non-null Request that carries the right listener. A failed response calls onError with "-1" and the server message. Page 0 is sent as pageNum 1. For getOrderDetail, a stubbed detail should map getAllIntegral into discountAmount. A null getOrderTypeFlag should leave channel unchanged, and null entries in the order form list should be skipped. For getOrderListByStatus, items with null flags should produce orders without throwing.